The take-look appointment and record fragments for both rental and house listings call methods with short, unclear names (n3(), s1(), e1(), O0(), and D2/P/g1/P0 on the immersion bar). Nobody can tell what these calls do without digging, which makes the screens hard to review and maintain, and they may not line up with the public APIs of the fragment, adapter and immersion-bar libraries. I want these fragments to use the readable, standard method names. Each screen must behave exactly as it does today: list loading, empty/error/no-network views, load-more, and status and navigation bar styling.

RentTakelookAppointmentFragment gets at its host activity through n3() everywhere. It builds the LinearLayoutManager with it, the DividerItemDecoration, the TakeLookAppointmentAdapter, SharedPrefsHelper and TakeLookPresenter. It also inflates the empty, no-network and error views from n3().getLayoutInflater() and reads "arbpId" from n3().getIntent(). The calls on that result are getIntent() and getLayoutInflater(), so I read n3() as the host-activity accessor, and the readable name for that is getActivity(). On the adapter, s1(list) runs after the list is refilled and just before the empty view is set, so it is the "replace the data" call, setNewData. e1(true) and O0(1) sit where load-more and the load animation are configured, so they become setEnableLoadMore(true) and openLoadAnimation(1). The immersion-bar chain D2(true, 0.2f).P(true).g1(R.color.black).P0() has the shape of statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

The cause is only naming. Nothing about behaviour is wrong that I can point to. The opaque names hide intent, and the same opaque calls appear in RentTakelookRecordFragment, HouseTakelookAppointmentFragment and HouseTakelookRecordFragment. So I rename across all of them in one pass and keep every argument exactly as it is: 0.2f, true, R.color.black, 1. A reader should be able to check each line against the library documentation. I am not restructuring anything. For example, I could cache the activity in a local or move the adapter setup around, but that would mix a rename with a refactor, and the point is a change that is easy to verify. The house appointment fragment builds its adapter in initData rather than initViews. That ordering stays as it is; only the names change.

On edge cases, getActivity() can return null if the fragment is detached. It is called in initViews, initData and createPresenter, which probably run while the fragment is attached, the same as the current calls. I am not adding null checks here, because that would change behaviour and deserves its own decision. arbpId can still be null when the host intent lacks the extra, and it goes to the presenter unchanged, as the existing comment says. The empty view is still set only when the refreshed list is empty.

The other take-look fragments need the same replacements, and I should also search the wider project for remaining calls to n3(), s1, e1, O0 and the short immersion-bar methods. Each call site needs checking against the adapter and ImmersionBar versions the build actually uses, so that setNewData, setEnableLoadMore, openLoadAnimation, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init all exist with matching signatures. If the project still compiles, the mapping is probably right.

A test or manual check should confirm the following on each screen. Loading results fills the list. An empty result shows the empty view. The no-network and error views still retry on tap. Scrolling still triggers load more. The status bar keeps dark icons and the navigation bar stays black. The "arbpId" extra from the host activity should still reach TakeLookPresenter.